The monumental tree placement and its biome hookup live in the hydrology registry, RegistrumIdrologiae, even though the tree is a biotic feature. Its feature type is already registered in the biotic registry. The forest/jungle placement should sit with the rest of the tree's registration, so the hydrology registry only handles water-related features. The trees should keep generating in exactly the same biomes and at the same decoration step.

Right now RegistrumIdrologiae defines the ARBOR_PLACED key (placed feature "arbor_monumentalis"). In its setup it calls BiomeModifications.addFeature with BiomeSelectors.includeByKey(Biomes.FOREST, Biomes.JUNGLE) at VEGETAL_DECORATION, right after the fumarola hookup. The ArborMonumentalisFeature type itself is registered in RegistrumBioticum. So the tree's wiring is split across two registries, and the hydrology one imports Biomes only for this purpose. I'll move the key and the addFeature call, along with the comment about LandscapeEcology.treeSite, into RegistrumBioticum's init, directly after the feature-type registration. Keeping the tree in a separate biotic registry matches how the feature type is already organised. Leaving it in the hydrology class keeps the coupling the split was meant to avoid.

RegistrumBioticum needs the Fabric BiomeModifications/BiomeSelectors imports, plus Registries, ResourceKey, Biomes, GenerationStep and PlacedFeature. In RegistrumIdrologiae the Biomes import goes away. I still need to check whether anything else references RegistrumIdrologiae.ARBOR_PLACED, and that RegistrumBioticum's init actually runs from the mod initializer. If it doesn't, the trees silently stop spawning. A worldgen check should confirm that arbor_monumentalis still appears in forest and jungle and nowhere else, and that it is added exactly once rather than twice.